The static parse entry points on our message classes (`RpkInfoList`, and likewise `Goal`, `RpkMessage`, `Account` and others) each wrap the base-class parse call in an explicit cast to their own type. These casts look redundant and add noise, and linters or the compiler may flag them. I want these methods to return their own message type directly from the base-class helper, with no cast. Every overload, plain and delimited, across ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, with or without an extension registry, must keep the same signatures and behaviour for callers.

Today every static `parseFrom` and `parseDelimitedFrom` overload in `RpkInfoList` passes `DEFAULT_INSTANCE` and the input to the matching `GeneratedMessageLite` helper. It then casts the result to `RpkInfoList` before returning it. Twelve overloads follow this pattern. They cover `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, and delimited `InputStream` input, each with and without an `ExtensionRegistryLite`. Two of them, the delimited ones, call `parseDelimitedFrom` unqualified, relying on the inherited static. The rest qualify the call with `GeneratedMessageLite`.

The casts are there because the result was treated as a plain message. However, the base-class helpers probably take the default instance as a type parameter and return that same type. If so, passing `DEFAULT_INSTANCE`, which is typed as `RpkInfoList`, already lets the compiler infer `RpkInfoList` as the return type, and the cast does nothing. I still need to confirm the exact generic signatures of these helpers. `RpkInfoList` extends `GeneratedMessageLite` in raw form, so I need to check that inference still binds the type parameter to `RpkInfoList` rather than falling back to the erased bound. If it falls back, dropping the cast would be a compile error, or at best an unchecked warning, rather than a clean removal.

I am choosing to drop the casts and leave everything else alone. I considered two other options. One is tightening the class declaration to a parameterised `GeneratedMessageLite`. The other is routing everything through `parser()`, which already returns `Parser<RpkInfoList>`. Both widen the change beyond cleanup. The second could also subtly change which code path handles delimited parsing. Keeping the same helper calls guarantees identical runtime behaviour. The only thing that changes is the absence of a checkcast, which the compiler would insert anyway wherever a generic result is assigned to a concrete type.

I will leave the unqualified `parseDelimitedFrom` calls unqualified. They resolve to the same inherited static as the qualified form, so qualifying them would be pure churn. Public method signatures, parameter names and return types stay exactly as they are, so no caller needs to change. Exceptions thrown by the helpers on malformed input reach callers unchanged, because nothing wraps or catches them here.

The same redundant-cast pattern appears in `Goal`, `RpkMessage`, `Account` and other message classes, and I am applying the identical edit across all of them so the generated-style code stays uniform. In each one I need to confirm that the class's `DEFAULT_INSTANCE` is declared with the concrete message type. If any class declares it more loosely, removing the cast there will not compile and that class needs a look first. The other files show only the removed casts, so I cannot assume every class is shaped the same way.

For tests, the behaviour to pin down is round-tripping. For each input kind, serialising a populated `RpkInfoList` and parsing it back should yield an equal message of the concrete type. A delimited write followed by `parseDelimitedFrom` should also round-trip. Overloads with an empty extension registry should match those without one. Mostly, though, a successful compile of all touched classes without new unchecked warnings is the real check for this change.